When a Weibo (Sina) share gives its image or a link's thumbnail only as a URL, the Weibo app never gets that picture. The share fires off the download and then builds the message at once. The bitmap is still null at that point, so it is dropped. Only local paths or in-memory bitmaps actually get attached. Shares by URL should carry the downloaded image, and a link's thumbnail given by URL should carry that thumbnail. The download streams should also be closed once the bitmap is read.

In HTSinaShare, getImageObj decodes a local path synchronously into shareImageData. For shareImageURL, though, it starts a Thread that opens the connection and decodes the stream, and then it carries on without waiting. The caller then checks shareImageData != null before setting weiboMessage.imageObject, and that check almost always fails for a URL. The existing comment even admits that only bitmap data present on return is attached. The thumbnail path has the same shape. It starts an anonymous thread for shareThumbImageURL and falls straight through to the checks on the thumbnail.

The smallest fix is to keep the worker threads and join them right after start(), so the download has finished before the null checks run. The Wechat share instead sends its request from inside the worker thread. Restructuring the Sina flow around a callback would touch the relay activity and more code than this needs. The thumbnail thread gets a name so it can be joined. If the join is interrupted, I log it and fall back to whatever data exists, which leaves the image unattached if the download has not finished. If a download fails with an IOException, the bitmap stays null and the existing null checks skip it as before. I also close each InputStream after decoding. The stream is still left open when decodeStream throws, but the common path stops leaking.

A test should share image_url pointing at a file URL through the sina relay. It should assert that the Intent sent to Weibo has a non-null "image" byte array. A second test should do the same for link_url with thumb_image_url and check the "thumb" extra.